The live text popup still builds and holds its popups through the old popup controller type. The rest of the widget code has moved to a single shared controller, so this popup no longer matches them and the build breaks. It should use the same controller type so everything compiles and behaves consistently.

Right now `selectController` is typed as `PopupWindowController`. When the popup is rebuilt, an `anchor` is made from the no-argument constructor and a `popController` from `PopupWindowController(this@run)`. `popController` is then stored into `SectionLayoutInfo.handle`. That field now holds the shared type, so this assignment no longer compiles. `ViewTaskRunnable` also casts its target to the shared type. An old-type instance reaching it would fail at runtime. The sibling popups already make the same switch, so I'll retype the field and both locals rather than wrap or adapt the old class.

The shared type has to offer everything used here. That means both constructors, `setContentView`, `disableOutsideTouch`, `setAnchorView` and a `holder` that casts to `SectionLayoutInfo`; I still need to confirm each of these. `oldLevel` is read from `popupWindow` before the replacement, and that doesn't change. A test should rebuild the popup and check two things. `holder` should be a `SectionLayoutInfo` whose `handle` is the new controller, and the level should be carried over.